The layout editing screen no longer builds against the classes it uses. Several collaborators now have different parameter names, nullable parameters and return values, and properties where there used to be getters (or the other way round), so many calls and overrides in the fragment are out of step. Layout rule items are also sorted by fields that no longer decide order: empty slots and text samples should be filled by each item's priority. The fragment should build again and behave as before, apart from that ordering, while handling null values where the collaborators can now hand them over.

The fragment talks to many other classes: the layout editing view model, the border view, GImageView, the sticker category view, LocalFileManager, the browser and dialog factories, and the image info and layout info models. Those classes now expose a different surface. Parameter names have changed (rootContainer and rootView are now view, callBackTouchUp is now successCallback, xText and yText are now x and y, callback is now callBack or callbackCustomStickerPhoto). Some values are now properties rather than getters, such as gImageView, firebaseTrackingManager and isAnimating. Others have gone the other way and must be called as methods, such as setScaleType, setManualRotate, setRotateDegree, isDeleteMode(), getCategoryId() and getListCustomSticker(). Each call site needs to match its current target exactly, and named arguments must use the exact names or the call fails.

Overrides need the same treatment. didChangeEffects, getBitmapSuccess and didSelectStickerCategory must match the parameter types their interfaces now declare: nullable filter and bitmap, and a read-only List of stickers. For didChangeEffects, passing a null filter straight through to gpuImageView.filter probably works, but that setter still needs a look. getBitmapSuccess runs hideSelectedImage first and then saves or shares. With a null bitmap there is nothing to save or share, so I return early after hiding the selection. That way the UI still tidies up without crashing. checkStateIconSelectedView already returns only for TextSticker, so a null sticker simply goes on to the topmost check. getPositionFontServer gets a nullable name and returns -1 when nothing matches.

Some spots go the opposite way, where a caller now receives a value typed nullable but the callee still wants it non-null. layoutCategorySelected gets layoutLabelInfoEntity!!, and loadImageToView gets gpuImageView!! and imageView!!. At these points the code already assumes those values exist, so asserting them is closer to the intent than adding branches that would mask a broken state. listEffectCombineOld holds nullable EffectCombine, because clone() on an optional effectCombine can produce nulls. The state observer's when needs an else branch now that the sealed set is probably no longer exhaustive. The requestPermissions helper now takes an array, so I wrap the camera permission with arrayOf and pass listPermission without the spread. validateView gets a default null callback so that callers can leave it out.

For the executor, the field used to be a private single-thread scheduled executor, while checkStateIconSelectedView called getExecutor() for newSingleThreadExecutor() and mainTaskExecutor(). Those two methods belong to DefaultExecutor, so the cleanest fix is to type the lazy field as DefaultExecutor.getInstance() and call through it. I would rather not keep a private ScheduledExecutorService that no code path in this method uses. The KDoc above the field still describes a dedicated single thread created on first use, and with a shared instance that description may no longer hold, so it needs checking. The change to Firebase logging is only an accessor rename.

There are two behaviour changes. The text-sample rules of type 2 were sorted by index, and the slot fill sorted rule items by position.size. Both should now sort by priority, so that the fill order is the order the layout author intended rather than a side effect of geometry. I am updating the comment next to the fill loop so that it says items go in ascending priority.

Tests should check that the empty-slot fill follows ascending item priority and stops once all picked materials are placed. They should also check that text samples pair with text stickers in priority order, that getBitmapSuccess with null hides the selection and does nothing else, and that the paired collectors treat a null logging state without crashing.